The import block at the top of this fishbowl screen is out of order. The widget import sits before the scene import, and the TiledButton import is off by itself after a blank line. I want the imports grouped and sorted so the file reads cleanly and formatter or lint runs stop flagging it.

Right now the cn.cytanix imports are mostly alphabetical, with two exceptions. cn.cytanix.fishbowl.widget.FancyCoverFlow comes before cn.cytanix.fishbowl.scene.FishbowlScene. cn.cytanix.nemo.game.widget.TiledButton sits in its own stray group below CytanixMap, set apart by an empty line, which suggests it was added later by hand. Nothing is broken at compile time. It is ordering and grouping noise that auto-organize tools would rewrite, so it would show up as churn.

The fix is to move FancyCoverFlow below FishbowlScene and put TiledButton lexically between the fishbowl imports and cn.cytanix.nemo.logic.service.LogicService. Then I drop the extra blank line so the project imports form one block before the com.orange group. I am not removing any import or changing behaviour, so no test needs to pin anything. A clean compile is enough. The other files in the same change probably need the same tidy-up, and I will check their import blocks too.